Two tests in ParadiseScreensTest carry the same six-line tail. One buys a punch-activity box and the other buys a coupon commodity. In each, WeChat's paid notice is sent for the order, the wechat_pay EventBean is posted, the MainCompose success page is checked for 支付成功, the order number and 立即使用, and 立即使用 is tapped. Every change to that success-page check has to be made twice, and the two copies can drift apart. I want this step expressed once and shared by both tests, with the same checks and the same behaviour as now.

The box purchase test and the coupon purchase test both wait for the "微信APP未安装，不能使用微信支付" toast. From there they run the same sequence. They call paid with the order's id and post EventBean("wechat_pay", 0) on the EventBus. They wait for MainCompose to open, check that it shows "支付成功", the order's orderNo and "立即使用", assert that "立即使用" is on screen, and tap it. After that they differ. The box test expects CoconutListActivity. The coupon test expects CoconutDetailsActivity and then goes on to the refund checks. The shared part is the confirmation of a paid WeChat order. Having two copies means a future change to the success page, such as a new label or a different screen check, has to be edited in both places.

I am pulling it into a private helper, paidAndUsed, that takes the order object. Both call sites already have order as the JSON object they read str("id") and str("orderNo") from, so passing the whole object is simpler than passing the two strings. The param type is JsonObject. I assume that is Gson's and that str is an extension on it. I'll confirm that against the existing helpers, then import com.google.gson.JsonObject. The next-screen assertions stay in each test. They are what tells the two flows apart, and keeping them out of the helper stops it from turning into a general "finish purchase" routine with branches.

The order of steps must stay the same. paid has to run before the EventBus post so the success page reads the order in its paid state. The opened(MainCompose) wait also has to stay inside the helper so the shows and assertOnScreen checks run against the right screen. In the coupon test, order is read from Backend.state after the toast. In the box test it is defined earlier. Either way it is in scope when the helper is called.

Nothing outside this test class changes. The tests themselves are the check. Both should still pass with identical assertions, and the helper's doc comment should say what it confirms. That is the paid order's success page showing from the top and its 立即使用 being tapped.